Several of our community-forum and task runnables and listeners are hard to read. They pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. They also declare local Companion variables that nothing ever uses. I want these classes, starting with DynamicDetailRunnable, to read like normal Android code, using the named visibility constants and without the dead locals. Behaviour must stay exactly the same, so later edits are less error-prone.

In DynamicDetailRunnable, each branch of run() grabs a DynamicDetailFragment.Companion reference into a local (companion, companion2, companion3) and never touches it again. The type 1 branch hides topView with setVisibility(8), and a comment has to say that 8 is View.GONE. The same pattern shows up in VoteDetailRunnable, TransferDateObserver, ReminderSwitchListener and ForumActionClickListener. These two habits are the whole cause of the noise, so the fix is mechanical. I import android.view.View, replace the literal with View.GONE, and reword the comment so it still explains the intent (the view gives up its layout space) without decoding a magic number. Then I drop the unused Companion locals.

I keep the structure as it is rather than restructuring the type switch or merging branches. The goal is readability with no behaviour change, and the requireNonNull on the binding, the hideAll-before-showInput(false) ordering, and the height check in the last branch all stay put. Removing a static companion read has no side effects in practice, and View.GONE is the same constant value, so runtime behaviour is the same. The main thing to check is that each touched file gets the View import, because some already import android.view types and others do not. A test, if any, only needs to confirm that topView ends up GONE after the type 1 runnable runs and that the input is collapsed.